The Dropbox backup screen's code has several local variables and parameters with vague or misleading names. The boolean in the method that updates the Dropbox UI is just `b`. The background upload task's varargs parameter is `arg0`. The upload builder is called `out`, even though it is not a stream. The split path pieces are `temp`. The request config is called `client`, which is easy to confuse with the actual Dropbox client. I'd like these renamed to say what they hold, so the backup and upload code is easier to read and review. Behaviour should not change at all.

Most names in this class describe their values, but a few locals and parameters don't. `updateDropboxUi(boolean b)` branches on `b` to pick the unlink label and enable the backup button. The doc comment already calls it the linked state, so the name should be `linked`. In `doInBackground(String... arg0)` the parameter is never read in what I can see, but `params` is the conventional AsyncTask name. In the upload block, `UploadBuilder out` sits right beside `FileInputStream in`, so it reads like an output stream. It is really the builder on which I set `WriteMode.OVERWRITE` and call `uploadAndFinish`, so `uploader` fits. In `getFileName`, `temp` is the array returned by `split("/")`, and `parts` describes that. The worst one is in client setup: `DbxRequestConfig client = builder.build()` and then `dropboxClient = new DbxClientV2(client, token)`. Two "client" names for different objects invite mistakes, so I'll call the config `requestConfig`.

I'll rename in place rather than restructure, for example by inlining the builder calls or the config. Inlining would change the shape of code that already carries explanatory comments, such as the OVERWRITE note and the split trailing-empty note. It would also make review harder for what should be a no-op. Every rename is a local or a parameter, so there is no API or caller impact. The `doInBackground` override signature stays the same apart from the parameter name. The `getFileName` edge case, where a path like "/" yields an empty array and returns "", keeps exactly the same logic.

Nothing outside this file should need changes, though I'll still search the class for stray uses of the old names in the touched scopes. A test for `getFileName` could pin down behaviour for "/", a plain name, and a nested path. The UI toggling for linked and unlinked states should stay exactly as before.